When people are picked or unpicked in the approval personnel chooser, the selection broadcasts are sent implicitly, so any installed app that registers for those action strings can receive the chosen IDs, names and plans. These notifications should reach only our own app.

The fragment builds an Intent in three places and calls getActivity().sendBroadcast. One sends idStr, nameStr and typeStr. The other two use the "mSelected" action with isAdd set to true plus a plan, or false plus idStr. None of them names a target, so the system delivers them to every receiver in any package that matches the action. Personnel details leave the process for no reason, and another app could also react to them.

The least intrusive fix is to set each intent's package to getActivity().getPackageName(). Existing receivers inside our app, whether dynamic or in the manifest, keep matching on action, and the sending code and extras stay the same. Moving to LocalBroadcastManager would mean rewriting every registration, and I would still need to find and audit every receiver. A test should check that each of the three intents carries our package name, and that our receivers still get the add, remove and single-selection events.